The static field in AhlyPaymentGateway that holds the order for the latest payment is named sendOrderId. That reads like a request or an ID value, but it holds the whole OrderBody. The observers read it to update the session, start authentication and build the authenticate-payer request, so anyone following the payment flow is misled about what is passed along. Rename it so the name matches its type and its role as the current call's order. Nothing the gateway does or sends should change. This is part of a wider cleanup of misleading names across the app.

Right now performPayment stores the caller's OrderBody in a static field called sendOrderId, next to payerDataBody. The observers registered on the GatewayVM LiveData read that field later. The create-session observer passes it to updateSessionOrder. The payer-data observer takes getOrder().getId() from it for initiateAuthentication. The init-auth observer uses its amount and currency to build the Order on AuthPayerBody, and its id for authenticateUserData. The value is an entire order body, not an ID, and nothing is "sent" by assigning it. The name suggests a string or a command, and a reader has to find the declaration to learn otherwise.

I'll rename it orderBody. That matches its type, OrderBody, and mirrors the neighbouring payerDataBody, so the two fields that describe the latest call look alike. I considered a name like currentOrder to stress that later calls overwrite it. But the comment above the declaration already explains that the observers read the order and card of the latest call. Matching the payerDataBody pattern is the smaller, more predictable choice. Wrapping the two fields in a holder object would be a structural change that this cleanup doesn't need.

Every read has to follow the rename: the assignment in performPayment and the uses in the three observers. The comment in the payer-data observer that names the field by its old name must change too, or it will point at something that no longer exists. The field has no access modifier, so it is package-visible. Before renaming I need to search the package, and probably the whole project, for other references to sendOrderId. Java will fail to compile on any I miss, which is a useful backstop. The observer logic and the ordering of static writes stay as they are. Later calls still reuse the same GatewayVM and its observers, and still replace the stored order before a new session starts. I'm not changing the try/catch blocks that show the alert.

Behaviour should not change at all, so no new test logic is needed. What a test should pin down is that a payment started through performPayment still sends the same order to updateSessionOrder. It should also check that the same order id goes to initiateAuthentication and authenticateUserData, and that AuthPayerBody carries the given amount and currency. A second call should use the second order's values rather than the first.